The OK button lambda for the firmware bottom bar uses short, unclear names. The composer is typed as s0.Composer and its calls are t(), y(), e(), I(), f(), C() and G(). The modifier type is f1.h_2 and the button is o0.e1_2.b. This makes the composable hard to read and review. The class should use the real Compose runtime and material3 names, the same way the other dialog and invoice screen files are being moved over. Behaviour must stay exactly as it is.

Right now ProvisioningButtonContent takes the composer and the changed flags as arguments. If the changed bits masked with 11 equal 2 and composer.t() is true, it only calls composer.y(). Otherwise it builds a modifier from androidx.compose.foundation.layout.e.e applied to f1.h_2.a_2.b and 0. It opens a group with key 1157296644 and checks I(action) against the value from f(). Only when action changed or the stored value is Composer.a_2.a does it create an InvokeCallbackAction and store it with C(). It then closes the group with G() and calls e1_2.b with ReaderDialogComposables.okButtonLambda, the flags 805306416 and 508.

The call pattern matches the standard Compose runtime API, so I am mapping it name for name:
- t and y become getSkipping and skipToGroupEnd.
- e, I, f, C and G become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.
- h_2 becomes Modifier and its companion.
- e1_2.b becomes ButtonKt.TextButton.

I am keeping every argument, group key and flag value exactly as it is, because the skip and remember logic depends on them. I am not renaming the layout helper e.e or the empty sentinel Composer.a_2.a. I cannot confirm what those map to yet, so they wait for a later pass. The same holds for okButtonLambda and InvokeCallbackAction.

Other files such as ErrorDialogContent, AlertDialogKt and InvoiceScreenKt need the same import and call swaps. That way Composer and Modifier resolve to one type across the module. A test should check three things. The callback wrapper is reused across recompositions when action stays the same and is replaced when action changes. The button is skipped when the flags and the skip state allow it. Tapping the button invokes action.